Several screens and background calls still go through the old in-app utility class for connectivity checks, app version name and code, and the local IP address. A shared app-level utility now covers the same helpers. Callers such as the My Account logout flow should use the shared helper so the app keeps a single implementation of these functions and the old duplicate can be retired.

In MyAccountFragment2024ViewEventListener, confirmLogout first asks AppUtil.haveInternet whether the device is online and only then builds the MaterialAlertDialog. Inside the logout call it sends AppUtil.getAppVersionName as the "AppVer" field to AddFCM_AndroidUser. Other places call the same AppUtil helpers: AddMemberActivity2024, PassengerOpinion2024, WebServiceThread, the stamps screens and MyRankings. So this is a coordinated move to app.util.AppUtils and not a local tweak. I am switching the import and mapping each call to the matching method in the shared class: haveInternet becomes isNetworkAvailable and getAppVersionName becomes getVersionName. I keep the arguments as they are, the application context for the network check and the activity for the version. I am not adding a local wrapper or keeping AppUtil alive beside the new class, because two copies would drift apart.

The behaviour has to stay identical. isNetworkAvailable must return false in exactly the cases haveInternet did, so that the offline branch of confirmLogout still runs. getVersionName must return the same string, because it is sent to AddFCM_AndroidUser as "AppVer". I still need to check both of these in AppUtils. I also need to search the project for any remaining AppUtil references before deleting it. A test should cover two things: logout with networking off still takes the offline path, and the AppVer value sent matches the manifest versionName.